The action-handling presenters build their subjects and debounce schedulers through the unclear names `PublishSubject.p1` and `AndroidSchedulers.e()`. Nobody reading the code can tell that these mean a plain subject and the main-thread scheduler. They should use the standard RxJava/RxAndroid factory names so the intent is readable, with no change in behaviour.

In MIDIEditPresenter the `actions` subject comes from `PublishSubject.p1<SPAction>()`. Both quantize pipelines pass `AndroidSchedulers.e()` to `.Q(dbTimeout, TimeUnit.MILLISECONDS, ...)`. Those calls almost certainly resolve to `PublishSubject.create` and `AndroidSchedulers.mainThread()`, but the names hide that. The same pattern appears in the mixer, style, voice, transpose, MIDI edit, seek and chord presenters, so I'm renaming the calls everywhere the pattern appears, not just here. I'm touching only the factory and scheduler calls. The operator chain (`j0`, `x0`, `Q`, `z`, `N0`, `a`) keeps its current names and order. Renaming those would widen the change and risk altering how each pipeline behaves.

Because the calls should map to the same objects, timing and threading should stay as they are: debounced values still arrive on the main thread after `dbTimeout`. A test should push several quantize actions in quick succession and check that the use case receives only the last value on the main scheduler. With the scheduler overridden through RxAndroidPlugins, the test runs off-device.